The bubble panel's collapse and expand animations are hard to read and review. The animation type is checked against bare numbers like 1, 2 and 3, and the same number means a different style for collapse than for expand. Local names like d, mt and ms hide what they hold. Anyone changing the panel animations has to cross-check the settings by hand to know which style a branch draws, and that invites mistakes. Make the code say which style each branch handles and what each value means, with no change at all to how any animation looks or times.

BubblePanelAnimator has two routines. The collapse routine clamps config.panelCollapseAnimType to 0..3 and clamps the duration and stagger to be non-negative. A zero duration runs onAllDismissed straight away. Otherwise each bubble gets a delay: zero for the selected bubble, and for the others i times stagger, capped at 120 ms. Type 1 fades and shrinks to 0.2 in place. Type 2, for the selected bubble only, grows to panelSelectedPopScale (floored at 1) while it fades. Every other case flies toward the collapse point. Type 3 travels the full distance, ends at scale 0 and accelerates. Type 0, and type 2 for the bubbles that are not selected, travel 70% of the way, end at 0.2 and move linearly. The expand routine reads animDurationMs and panelExpandStaggerMs, and with no config it uses 320, 12 and type 2. It normalizes the type through normalizePanelExpandAnimType, and a zero duration snaps each bubble to its final pose. Otherwise the delay is capped at 160 ms. Type 3 grows in place from 0.65, type 1 slides at full scale, and anything else blooms from 0.1 with an overshoot.

The trouble is that all of this is written as integer literals plus one-letter locals. Collapse type 3 is a "stock line" fly-in, but expand type 3 is fade-and-scale, and expand type 1 is the stock line. A reader cannot tell that from the code. The folder child animator has the same shape, and its checks can move to the FOLDER_CHILD_* constants on HyperOpenConfig, named per direction. I'll follow that pattern and compare against PANEL_COLLAPSE_FADE_SCALE, PANEL_COLLAPSE_SELECTED_POP, PANEL_COLLAPSE_STOCK_LINE, PANEL_EXPAND_STOCK_LINE, PANEL_EXPAND_FADE_SCALE and PANEL_EXPAND_BLOOM. I still need to check whether HyperOpenConfig already defines these, and that their values are exactly 1, 2, 3 for collapse and 1, 3, 2 for expand as the branches require. If any value is off, the refactor quietly swaps animation styles.

I'm choosing named constants over an enum because the config stores plain ints. The clamp to 0..3 and normalizePanelExpandAnimType both work on ints, so an enum would need conversions everywhere for no real gain. I'm keeping the clamp literals 0 and 3 as they are, because they describe the valid range rather than a particular style. Type 0 in collapse has no branch of its own and simply lands in the final else, so it needs no constant here. The no-config fallback in expand should use PANEL_EXPAND_BLOOM, which makes that default readable.

The locals get real names. d becomes duration, mt becomes moveFraction, and ms becomes endScale. The comment that mentions "mt 0.7" has to follow the rename or it goes stale. The integer tags passed to BubbleAnimationListener and BubbleRunnable (3 through 7, and 2 through 4) also look like magic numbers. What they select is unclear from here, so I'll leave them alone instead of guessing a name.

The edge cases to keep intact are these. A zero duration still short-circuits both routines before any type check. The selected bubble in collapse type 2 is still the only one that pops; its siblings still take the 70% fly path. Expand's unknown or default values still fall through to bloom. The caps of 120 and 160 ms, the interpolators and their parameters, and the scale values (0.2, 0.65, 0.1) must stay the same.

A test should pin the end state of each bubble for every collapse type. For the fly path, that means checking translation equals dx or dy times the right fraction, the end scale, alpha 0 and the delay, with both a selected and an unselected bubble under type 2. For expand, it should cover each normalized type and the null-config path, checking the starting pose, the interpolator class and the duration. Run it before and after the renames, and the results should match exactly.